Tweening an effect owner's rotation misbehaves. Reading the current angle for the ROTATION tween can overwrite the shared Vector3.Z constant, which breaks other code that uses that axis. It also does not reliably return the angle about Z. Rotation tweens should land on the target Z angle and leave shared constants untouched.

In TransformAccessor, the ROTATION case of the value getter calls target.getRotation().getAxisAngle(Vector3.Z) and treats the result as the angle about Z. The comment there says rotation is written back through setRotationZ. That quaternion method probably writes the rotation's own axis into the vector it is given and returns the angle about that axis. If so, it overwrites the global Vector3.Z and returns an angle about an arbitrary axis. For a rotation about negative Z, that angle would have the wrong sign. Passing a scratch vector would stop the overwrite but would still measure the wrong axis. I would rather call getAngleAround(Vector3.Z), which treats the vector as an input and measures the angle about Z.

The write path through setRotationZ should be unaffected. In the headless tween test I want to start a ROTATION tween to 90 alongside the existing position tween. After it runs, I want to assert that the angle about Z is 90 within 1e-3 and that Vector3.Z still equals (0, 0, 1).